The scroll-aware nested scroll view builds its scroll event streams and registers its subscriptions through helpers with opaque names in unclear packages. Nobody reading the class can tell which RxJava types are in use or whether they are the same ones the rest of the view uses. The class should use the standard RxJava 2 subject and disposable APIs directly, so the scrolling-state logic is readable and maintainable, with no change in behaviour.

Right now the view imports b_2 and a_2 from unclear packages. It creates scrollEvents and scrollStateEvents with b_2.e(). In onAttachedToWindow it registers two subscriptions through a_2.b(disposables, …). One is debounced by 500 ms and sets scrolling false. The other sets scrolling true on every event. The class already imports io.reactivex.Observable and CompositeDisposable, so these helpers are almost certainly a PublishSubject factory and a CompositeDisposable add wrapper. Other classes in the project are moving the same way. OnAirTagScheduler aliases PublishSubject as b_2 and uses create(). Its disposables.b becomes add.

I'll import io.reactivex.subjects.PublishSubject aliased as b_2. That keeps the field types unchanged and limits the edit to the factory calls, which become create(). I'll call disposables.add directly instead of going through a static helper, which drops the a_2 import entirely. A simpler unaliased rename would also work, but the alias keeps this consistent with the sibling files and keeps the edit small.

Behaviour has to stay the same. A PublishSubject emits only events after subscription, and the debounce must still be 500 ms. A test should check that scrolling becomes true on an onScrollChanged event and drops back to false 500 ms after the last one. It should also check that detaching disposes both subscriptions.